The Realm model classes use names that do not match the class and column names in the databases they must read. ProductVariant has to open as the stored "ProductCategory" table, with its version counter in the "storeId" column. That lets existing data load without schema errors or loss.

Today ProductVariant carries no Realm naming, so Realm derives the table and column names from the Java class and field names. Its local version counter, which has no JSON name, would live in a column called "version". The stored data uses different names, so schema validation fails or the table looks empty. Other models such as Ranking, Book and StoreObject have the same mismatch and need the same kind of mapping.

I would rather annotate than rename the Java class or fields, or write a migration that renames tables. Renaming would spread into every caller and the Gson mapping. A migration would change existing files on disk. With @RealmClass(name = "ProductCategory") and @RealmField("storeId") on version, only the stored names change. Gson still uses @SerializedName or the field name, so version stays outside JSON. Code that builds string-based queries or names tables in a migration probably still needs a look. A test should open a realm that has a ProductCategory table with a storeId column and check that version reads and writes it.